The profile-completion screen no longer matches the shared helpers it uses. Its calls for the photo picker, the crop steps, the round avatar bitmap and the dp-to-pixel conversion need to follow the helpers' current names. Its cropped avatar file also sits in a pictures folder, while the user-info screen keeps the same "header_crop.jpg" elsewhere. Both screens should keep the temporary avatar in the one shared image-cache location. Picking, cropping to 80 by 80, showing and uploading the avatar, and the dialog widths, should all behave as they do now.

Right now this activity builds headerFile as "header_crop.jpg" under FileUtils.getPicturesDir, but only when external storage is mounted. Tapping iv_header creates a PhotoPicker on that file and calls pick(). In onActivityResult, request code 1 copies the chosen image into headerFile and crops it to 80 by 80. Code 2 crops headerFile in place with the same size. Code 3 acts only when the result carries an "image-path": it calls onCropFinished, decodes headerFile, runs the bitmap through BitmapUtils.toHeaderBitmap, shows it and uploads it. The two dialogs size themselves to the screen width minus CommonUtils.dip2px(this, 20).

The need comes from the shared helpers. They are being renamed across the project. The picker's entry point becomes show, its crop calls become cropPhoto and finishCrop, the round avatar transform becomes toRoundBitmap, and dip2px becomes dpToPx. The separate storage-folder helpers also collapse into a single FileUtils.getImageCacheDir. UserInfoActivity, SportsActivity, SztChargeActivity and AlarmListActivity get the same treatment, including replacing some unclear short names with readable ones. This screen has to follow along or it stops building. I'd rather update the call sites than keep the old names as aliases. Aliases would leave two spellings of each helper, and the storage path would stay split between screens.

The behaviour should not move. Both crop paths keep 80 by 80. The "image-path" null check stays. The bitmap is still read back from headerFile, not from the returned path. The dialogs still subtract 20dp. The one visible change is where the temporary avatar lives. Each new avatar overwrites the last one anyway, so a leftover file in the old pictures folder is harmless. Some things still need a look. I need to confirm that toRoundBitmap produces the same shape toHeaderBitmap did. I need to check that getImageCacheDir is writable by the external crop activity, since it writes into headerFile. I also need to check how that directory behaves when storage is unmounted. That case still leaves headerFile null, and the picker receives null as before.

A test should walk the avatar flow on this screen. It should check that headerFile resolves under the image-cache directory and matches the path UserInfoActivity uses. It should pick via both request codes, see an 80 by 80 crop written to that file, and confirm a round bitmap is displayed and the upload reads that same file. A crop result without "image-path" should do nothing. Both dialogs should come out 20dp narrower than the screen.